The JSON request loader can report success without any usable result. A body that is not valid JSON is only logged, and the result keeps its previous value, or stays null on the first run. An error status with no body can also go wrong. Callers should see an error in both cases rather than stale or missing data.

When `responseCode >= 400`, the loader reads `connection.getErrorStream()`. That call can return null when there is no error body, so reading from it would probably fail with a null pointer rather than an `IOException`. I'll throw `new IOException("HTTP " + responseCode)` when the stream is null. That way the existing `IOException` handler logs the failure and handles it like any other network failure, without a separate error path. When parsing fails with a `JSONException`, the current code only logs. `success` stays as it was, and `this.result` keeps whatever it held before, which could be data from an earlier load.

In the parse handler I'll set `this.result = null` and `success = false`, and update the comment to match. I'm assuming `success` is a local flag that the surrounding code already uses to report the outcome. I should check how it is set and read, and check that callers treat a null result plus `success == false` correctly. Tests should cover three cases. A 5xx response with no error body should report failure and not crash. A non-JSON body after an earlier successful load should leave the result null with an error reported. A 4xx response with a valid JSON body should still become the result.